The request body classes in com.brinono.smart.app.core.network.request, such as ReqDevBleSettings and its nested DeviceSettings, LatEnvVar and LatestActions, mark every field's JSON key with an annotation imported from app.core.tjd. The name says nothing, so a reader cannot easily tell what the annotation does or which serializer honours it. The request models should declare their wire keys with the standard, recognisable JSON serialization annotation. Every JSON key the server receives today must stay exactly the same, including keys that differ from the Java field name.

Each field in ReqDevBleSettings carries a key annotation whose type is app.core.tjd. The top-level fields are deviceId, deviceSettings, lastDeviceSync, latEnvVar, latestActions and macAddress, and the fields of the three nested static classes are annotated the same way. The string in each annotation is the JSON key. For almost every field it matches the field name. LatestActions.followMe is the exception: its key is "followme", and the doc comment there already warns that renaming the field does not change the key. What tjd actually is, and how the serializer is wired to read it, is unclear from this package. That is the problem: someone reading or changing a request model has to trust an unexplained annotation to control the wire format.

I intend to swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Another option is to drop the annotations and let the serializer fall back on field names. That would break followMe at once, because its key would become "followMe". It would also tie every key to the Java name, so a later rename would silently change the request body. A third option is to keep tjd and document it, but the unclear name would remain in every model. Using the library annotation keeps the keys pinned and makes the intent obvious. I am assuming the requests are built with Gson, and I still need to confirm that the serializer in the network layer reads SerializedName.

The work is mechanical, but the nested classes are easy to miss. DeviceSettings, LatEnvVar and LatestActions each need the new annotation on every field, not only the outer class. The sibling request classes in this package use the same pattern and need the same swap. These include ReqComfySync, ReqDevFpTurboCounter, ReqDevFota, ReqScheduleBulk, ReqRemoveDevFrmGrp, ReqSyncSchedule, ReqVocationState and ReqThermostatLocationBaseString. Once they change, anything else that still imports app.core.tjd needs a look. Whether tjd can be removed entirely depends on what else uses it. Any keep rules or serializer configuration that refer to tjd also need a look.

Values do not change. Primitive longs such as lastDeviceSync, modeTimestamp and timestamp still default to 0, and String fields still default to null. Defaults elsewhere, such as scheduleType starting at 2 in ReqVocationState, are untouched. How nulls are written or left out depends on the serializer's configuration, not on the annotation, so swapping the annotation should not change that.

A test should serialize a fully populated ReqDevBleSettings and check the exact key set at every level. It should look in particular for "followme" rather than "followMe", "fanspeed", "latEnvVar" and "isBleAlwaysEnabled". It should also deserialize that JSON back and compare the fields. A second case should serialize an object with nothing set, so that unset longs still appear as 0. Similar key-set checks on a couple of the sibling classes would confirm the swap was made consistently there.